The File menu can offer a login and password change item, but nothing in Device Manager opens a dialog for it. It is also offered in builds that never ask for a login at start, where it means nothing. Builds that ask for a login should let the user change it from the menu. Builds that do not should not show the item at all.

DeviceManager builds its menu bar and then trims the first menu, for example removing index 1 under some condition, before calling setJMenuBar. Nothing trims a "Passwd" item from _menuItemByCode, and there is no action method to open a PasswdDialog, so the item does nothing. DM is gaining isLoginRequired, which is true when a placeholder class is on the class path. It is also gaining a login prompt at start that loads the stored values through PasswdDialog.load. I use that same test to drop the item by reference from menu 0, after the existing index-based removal, so the index shift does not matter. I null-check the lookup in case a menu definition lacks the code.

For the action I add passwdAction, which probably gets dispatched by the menu code the same way the preferences action is. I follow that action's pattern: create the dialog once, keep it in a _passwdDialog field, and show it from a one-shot 20 ms Timer so the menu closes and repaints first. A test should pin down that the item is absent without the placeholder class and present with it. It should also check that repeated use reuses one dialog, and that a saved change is what the next start loads.